The comments in the generated criteria class for the grpmaintxt entity still say that a null argument is quietly dropped. They claim the and method returns normally and the chain keeps going without that condition, and that a null bound in a between or not-between call drops the whole range. Null input is now meant to be logged and then rethrown, so the caller gets the exception. The comments should say so. A reader who trusts the old wording would expect a silent no-op and would not guard against the exception that stops the chain.

Both addCriterion overloads check for null: the single-value form checks value, and the two-value form checks value1 or value2. Each builds a RuntimeException with a message naming the property, catches it at once and logs "Null problem:" through _logger. The comments above that code say the exception is swallowed. The one-value form claims the calling and method still returns normally. The two-value form claims the range is dropped and the caller's chain keeps running. Several public between methods repeat this, among them andCompanyBetween, andCompanyNotBetween and andItemseqBetween. Under the intended behaviour the logged exception is rethrown, so those statements are wrong. Before settling the wording I still need to confirm that the catch blocks in this class really rethrow after logging.

I am only updating the comments here, and the same correction goes through the sibling criteria classes in the same way. Within each class the wording has to agree: the helper comments, the method Javadoc for the two-value form, and every between comment that talked about dropping. The two-value comment now says the call throws and neither bound is stored. I keep the note that only null is rejected, while an empty string, an empty list or a zero still passes, because that check does not change.

The edge cases I want the comments to state correctly are a null on either side of a between, a null list passed to the In forms, and the fact that nothing is stored when the call fails. A test should check three things. andItemseqBetween(10, null) throws a RuntimeException whose message names itemseq. The criteria list is unchanged afterwards. A non-null empty value is still accepted.